The download-status notifier for attachments reads its data through one- and two-letter accessors, such as `K()` for the attachment's key and `o` for the saved content URI. Nobody can tell from the code which value keys the shared attachment map or which field gets the downloaded URI. The code should use clearly named properties (`id`, `contentUri`), in line with the rest of the attachment code. Its behaviour must not change: same lookups, same toast, same cleanup.

When a download succeeds (status 0 with a non-null `contentUri`), `onStatusChanged` takes the `AttachmentDownloadNotifier` lock and looks the attachment up in the shared map by `attachment.K()`. It stores the parsed URI in the tracked entry's `o` and, if there is a top activity, calls `saveAttachmentWithNotification`. Otherwise it only logs. On any other outcome it logs the failure with `K()`. If the status is 32 and the entry is still tracked, it posts a debounced toast. It then always removes the entry by `K()`. None of that logic is wrong. The problem is that `K()` and `o` say nothing about what they hold.

I'll switch to `attachment.id` and `attach.contentUri`, the names the dialog, `ImageCompressTask` and `CompressTask` use for the same concepts. The real risk is the map key. The lookup, the toast check and the removal only work if `id` returns exactly the value that was used as the key when entries were registered. If it doesn't, every lookup misses without an error: success becomes "only logged" and failures never toast. So I still need to check that `id` is the same value `K()` returned, and that the code that fills the map now uses `id` too. Two attachment types are involved here. The incoming one carries a string URI that gets parsed, and the stored one holds a `Uri`. I should keep them straight.

Tests should pin the existing behaviour. On success, the tracked entry gets its `contentUri` and the save is called. On status 32 with a tracked entry, exactly one toast is posted. An untracked failure gets no toast. Any failure removes the entry, so a retry has to register again.